The view-model component we actually build does not answer Hilt's view-model factory. Hilt's factory looks the component up as an entry point and asks it for the map of view-model providers, keyed by class, plus the map of assisted factories. Our component gives neither, and the factory and builder still build a separate, older component. So Hilt cannot resolve our view models through its normal path. I want one view-model component that Hilt accepts as generated and that returns a provider for every Hilt view model, so every screen's view model can be created.

Today ViewModelCImpl holds the singleton component, the SavedStateHandle it was built with, and 91 SwitchingProviders numbered 0 to 90. It extends ViewModelComponent and implements HiltViewModelComponent and ViewModelFactoryEntryPoint. It has no method for the view-model map, though, and it is not marked as a generated component. The factory and ViewModelComponentBuilder both still construct ViewModelComponentImpl. ViewModelFactory reads named provider fields off it, such as addPaymentCardViewModelProvider, to build its own map. As a result, two view-model components exist side by side, and the one Hilt should talk to cannot answer.

The fix has two halves. First, ViewModelCImpl also implements dagger.hilt.internal.GeneratedComponent. The entry-point lookup in the factory, the wc.m call, probably refuses components without that marker. Second, I override getHiltViewModelMap and getHiltViewModelAssistedMap. The first fills a builder of unclear type, jb.a1_2, with class-name keys mapped to the matching viewModelProviderN. It then wraps the result in LazyClassKeyMap.of, so that keys stay strings until Hilt looks one up. Raw casts are needed because the lazy map's generic shape does not line up with Map<Class<?>, Provider<ViewModel>>. The assisted map is empty because none of these view models uses an assisted factory.

I could instead keep ViewModelFactory building the map itself from public fields, which is what the factory code currently suggests. But Hilt's contract puts the map on the component, and a second copy in the factory is one more place to fall out of step. For now the factory still registers its own 88 entries, now reading viewModelProvider0 onward. Whether it should read from the component instead needs a look. Until then, both lists must match entry for entry.

The provider numbering has gaps that matter. Providers 74 to 76 are the taxi helpers that ViewModelComponent keeps, not view models, so the map jumps from TaxiHomeViewModel at 73 to TaxiRideViewModel at 77. That gives 0 to 73 plus 77 to 90, which is 88 entries and matches the capacity of 88 I pass to the builder. Two pairs share a simple name: InsufficientFundsViewModel and LocationMandatoryViewModel. They stay distinct only because their packages differ. A copy-paste slip that dropped a package segment would collapse a key and silently lose a screen.

Other pieces change with this. ViewModelComponentBuilder and ViewModelFactory now construct ViewModelCImpl. Each passes the same singletonImpl twice, once cast to AppComponent and once as SingletonImpl, and passes savedStateHandle.a rather than the handle wrapper. ViewModelFactoryEntryPoint extends jp.e_2 so that the factory's cast of the component to that entry point holds. ViewModelComponent's static helpers forward to ViewModelCImpl, with a downcast to ViewModelCImpl. That makes ViewModelCImpl the only concrete subclass that is safe to pass them.

A test should build ViewModelCImpl and check several things. The map has exactly 88 entries. Each class name resolves to the provider with the intended index, including both packages of the duplicated simple names. No entry points at providers 74 to 76. The assisted map is empty. The test should also run the factory's entry-point lookup on a real component, to confirm the marker and the jp.e_2 cast are accepted. It should create at least one view model through Hilt's normal path, comparing the component's map against the factory's list.